The message dispatcher no longer builds against the rest of the project. The zip helper it calls, the character table, the app dialog and base fragment classes, and the storage helper's task-finished call are now provided elsewhere or under different names. The database export and import cases need to keep working: mark the storage task finished, dismiss the progress dialog, and zip the exported temporary folder into the chosen external folder. Behaviour should stay exactly as it is; only the references need to line up.

On message 4 the dispatcher casts its owner to DbExport and marks the storage task finished, even if the activity is already destroyed. It then dismisses the progress dialog and, for an external target, creates a zip document, wraps its output stream in a ZipOutputStream and fills it with the temporary export folder through ZipHelper.addDocumentToZip. After that it deletes the temp tree and keeps the zip's URI. On message 5 it casts to DbImport, marks the task finished and dismisses the dialog. These references have drifted out of step with the rest of the code. The zip routine now sits in app.util.CommonUtils, whose documentation covers zip transfer. CharTable lives in the files package. AppDialogFragment and BaseFragment are in the fragment package. The storage helper's completion method is reachable only as q(), a name whose meaning is unclear.

I am only repointing imports and call sites, not adding a shim or a local copy of the zip logic. Other files already import CommonUtils, files.CharTable and fragment.*, so following them keeps a single implementation. I keep app.fragment.FragmentManager and FragmentTransactionBuilder as they are, though RecipeView now imports FragmentManager and FragmentTransaction from androidx.fragment.app instead. I still need to confirm that q() really is the task-finished method and not another member with a short name. Calling the wrong one would quietly break the export and import flows.

A test should run both export and import. It should check that the storage task is released even when the export activity is already destroyed, that the dialog is dismissed, and that the zip holds the same entries as the temporary folder, with that folder deleted afterwards.